In the form's select field, a recycled view holder keeps the previously chosen option index when it is bound to a different field. A new field can then show, or report, the wrong option as selected. Each newly bound field should start from the first option.

FormSelectViewHolder keeps the chosen option in mSelectedPos, and its comment says it is not reset in init. Each bind rebuilds itemBeans by splitting connectUserBean.getFieldVal() on commas, but the index survives from whatever field the holder showed before. Because RecyclerView reuses holders, a field can inherit another field's selection. If the new field has fewer options, the stale index may also point past the end of itemBeans, depending on how it is used further down.

I'm resetting mSelectedPos to 0 in init, right where the list is rebuilt, so the index always matches the current options. I'm also updating the field comment to say it is reset on init. Whether a persisted selection should be restored from the bean, and not default to the first option, still needs a look. A test should bind one holder to a field, select a later option, rebind it to a field with fewer options, and check that the selection is the first one.